The read-receipt handler for IM chat takes a list of XMessage and passes it to the ImReadReceiptsReceived intent as messages. That does not match what the IM SDK delivers, which is V2TIMMessageReceipt objects. It should accept the SDK's receipt objects and hand them to the intent unchanged, so read status comes through.

At present ImReadReceiptsHandler's invoke takes a List<XMessage> and sends one BizIMChatIntent.ImReadReceiptsReceived, filling a messages field. The callback it serves probably delivers receipts, not messages. The SDK type is com.tencent.imsdk.v2.V2TIMMessageReceipt, and I take that to mean the intent itself carries receipts. I could convert receipts into XMessage first, but a receipt holds read state and not message content. Passing the SDK objects straight through keeps the handler as a thin one-intent forwarder, which its doc comment describes.

Typing the parameter as List<V2TIMMessageReceipt> and naming the argument receipts means the intent has to expose a receipts property of that type. I still need to check that, and to update every caller of the handler and the reducer that consumes ImReadReceiptsReceived. The XMessage import goes away here. A test should check that one invocation produces exactly one intent holding the same list, including an empty one.